The lifecycle-owning activity refers to AndroidX lifecycle types and members by short, unclear names such as h_2, m_2, l_2 and v_2, along with single-letter method calls. This makes the class hard to read and ties it to names that do not match the lifecycle library's public API. The class, and the test that checks its states, should be expressed in the library's real, readable API. Behaviour should stay exactly the same: the lifecycle still moves to CREATED when instance state is saved.

LifecycleActivity extends Activity and implements an interface named l_2 alongside KeyEventHelper.Handler. It holds an m_2 registry built from this, and returns that registry from getLifecycle typed as h_2. In onCreate it calls v_2.c(this). In onSaveInstanceState it calls d twice with the strings "markState" and "setCurrentState", then g with h_2.c_2.CREATED, and only then lets super save the state. From how these are used, l_2 is probably LifecycleOwner, m_2 LifecycleRegistry, h_2 Lifecycle with c_2 as its State enum, and v_2.c the ReportFragment injection hook. The d calls look like main-thread checks and g looks like the state transition. I'll map each one to its readable counterpart: LifecycleOwner, LifecycleRegistry, Lifecycle, Lifecycle.State, ReportFragment.injectIfNeededIn, enforceMainThreadIfNeeded and moveToState. I'll keep the call order as it is, with both checks first and the move to CREATED happening before super.onSaveInstanceState, as the comment requires.

It is tempting to swap the pair of checks plus the direct move for a single public call like setCurrentState. I'm not doing that, because this is a rename only and the sequence and behaviour should stay as they are. I still need to check that these member names are reachable from this class in the library version the build uses. The test file's h_2 import and c_2 references have to change to Lifecycle.State too. That test should still show RESUMED after setup and CREATED after saveInstanceState. Other files that use the same unclear names probably need the same treatment.